The battle feature's unit tests still exercise the old flow of challenging a room and getting an open request back. Hosts now start battles by inviting another live host, who accepts. That whole flow needs to be checked end to end against the real server replacement, and the stale challenge-response unit test should stop pinning the old shape.

In BattleRepositoryTest, challengeReturnsTheOpenRequest sets battlesOn(), enqueues a canned MockWebServer body with request_id, kind "challenge", state "open" and to_user_id, calls repository.challenge("room1"), and checks the request path and the decoded requestId. This only proves we parse one hand-written JSON shape. A new Robolectric BattleTest runs against AppServer instead. It covers listing hosts, inviteHost, the rival accepting through the server, snapshot showing a live battle against "rival", and end returning state "ended" with outcome "draw". So I'm dropping the mock-based challenge test rather than keeping two sources of truth.

With that test gone, the BattleSuccess and BattleRequestDto imports become unused, so they go too. I'm keeping nothingIsSentWhileBattlesAreOff and the tests that probably cover BattleFailure and Refused, since the integration test doesn't exercise the flag-off path or error mapping. In the new test the flag has to be set after the config object is built, because the config registers its defaults (battles off) when it is made. It also has to be reset to false in @AfterClass so it doesn't leak into other Robolectric tests.